Many Robolectric test classes each carry their own copy of a helper that idles the main looper while polling until a value is non-null. The copies drift: some give up after about 5 s, some after about 10 s, and the LiveData variants after 20 s. I want one shared helper with one consistent timeout so these tests behave alike.

Right now PushTest, WidgetTest and LocalServerTest each define an await that idles the main looper, polls, and sleeps 10 ms, up to 1000 times. AccountJobsTest, MainShellTest, ScreenTest and PaymentScreensBase do the same with 500 tries, so they give up after about half the time. HistoryRulesTest and ViewModelJobsTest poll LiveData against a 20 s wall clock, sleeping 20 ms, and fail with a check message. I will add one top-level awaitOnMainLooper in app.lookup using the 1000×10 ms loop, and keep each class's private or protected await as a thin delegate so no call sites change.

The LiveData variants become awaitOnMainLooper { liveData.value?.takeIf(done) }. Because of that, T has to be non-null, so those await and success functions gain T : Any. Their limit drops from 20 s to about 10 s, and the "no result in …" message turns into "timed out", so any slow case in those classes needs a look. Tests that used 500 tries now wait longer before they fail.